The conversation detail screen no longer builds against the shared commons library's list-fragment API. It passes constructor arguments, listener arguments and adapter settings under names and forms the library no longer accepts. The other list screens (points of interest, log entries, map files) have the same drift, and each uses its own set of argument names. The conversation screen should compile again against the library as it stands now. Its behaviour must not change: the same messages listed, the same delete prompt and dialog theme, the same button highlight colours, and the same detail screens for location and POI messages.

Today the fragment extends RecyclerViewFragment<Void, Message>. It passes the layout and title positionally, then the delete-question plural and the dialog theme as named arguments called resDeleteQuestionPlurals and resConfirmDialogStyle. The sibling fragments use other names for the same two slots: deletePromptResId and dialogTheme, confirmQuestionResourceId and confirmTheme, and a bare theme. That tells me the names were never stable and each screen followed whatever the base class said at the time. The commons base now names them questionDeleteId and dialogStyle, with fragmentLayoutId and fragmentTitleId for the first two. The fix is to use those names, not to add aliases in the library. I keep the positional layout and title here because those still line up.

Several other call sites in this fragment follow the same pattern. The adapter's multi-choice hookup is a setMultiChoiceMode call, and the base now exposes it as a multiChoiceMode property, so I assign this to it inside the also block. The four send/add/location/POI buttons build a ThemedOnClickListener with selectedId and unselectedId. The listener now takes selectedColorResId and backgroundColorResId, so the selected colour and the transparent background still go to the same slots under the new names. The conversation lookup calls fetchConversationWith(persistenceHelper, deviceId) as a free function. It becomes a call on persistenceHelper itself, persistenceHelper.fetchConversationWith(deviceId). The elvis fallback that builds a fresh Conversation with the parsed UUID and the saved yacht name stays as it is.

getDetailFragment overrides a base method that now takes a non-null entity, so the parameter becomes Message instead of Message?. The body still uses entity?.contentType, entity?.getLatLng() and entity?.toPOI(). Those safe calls are now redundant but harmless. I leave them alone so the mapping from "application/location" and "application/poi" to their fragments stays easy to compare. A later tidy-up can drop them.

The message query filters soft-deleted rows with isNull(Entity::deletedAt.name). I switch the property reference to Message::deletedAt.name. Message probably gets deletedAt from a shared entity type, so the field name string should be identical. Still, referring to it through Message avoids depending on how the base type is now declared or imported. The conversation-id equality and the ascending sort on timestamp stay the same.

The other list fragments need the same treatment, and some of it is already visible in them. PointOfInterestListFragment and MapFileListFragment get the same constructor names, the multiChoiceMode property and the non-null getDetailFragment. MapFileListFragment's adapter now takes result and onClickListener. LogEntryListFragment has its own renames: sortBy instead of orderBy on logEntries, a transaction block that receives the transaction as its receiver, and getManual(). Other files probably need similar edits too and still need a look. Nothing inside the library needs to move for this fragment.

There is little logic to test. Most of the checking is that everything compiles, followed by a quick run of the screen. A test or manual check should confirm a few things. Opening a conversation by device id reuses an existing conversation, or creates one with a null deviceId when the id is not a valid UUID. Soft-deleted messages stay hidden and the rest show oldest first. Long-press still enters multi-choice mode and shows the plural delete prompt in the alert dialog style. Tapping location and POI messages still opens the map and POI detail screens.